The work detail screen, opened from the list of my works, has a test only for playing the teacher's voice remark. Nothing checks the other half of the screen: holding the record control to speak a voice comment and letting go should store that comment on the server with the work. It should carry the work's id, a duration of at least the time held, and a non-empty audio address. Without such a test, the recording and upload path could break and no one would notice. The check should also leave the server data clean afterwards.

The test class for the work detail screen runs under Robolectric on a tall screen. It opens a work through MyExhibitedReportListActivityTest and today only asserts that the remark's audio plays and that the window keeps the screen on. Recording is untested. To drive it I need a press and a release on the record view. The sibling CommentVideoPlayActivityTest has its own private touch and text helpers. I am moving touch into the companion of MyExhibitedReportListActivityTest, with x defaulting to the middle, and using its findText in place of text, so both test classes share one version and this test can use it without copying.

The microphone is the hard part. Robolectric's ShadowAudioRecord accepts a source, and I will give it one that fills the buffer with a repeating byte pattern. It also sleeps for as long as real 16 kHz mono 16-bit sound would take to arrive, which is 32000 bytes per second. Without that sleep the reads return at once, and the length of a recording would not track how long the button was held. The duration check would then mean nothing. Faking a recorder inside the app would test less, so I keep the real AudioRecord path.

The flow is to open "我的作品 17", wait for the record view to be shown, and send ACTION_DOWN. I then run the looper for about two seconds with runUntil(2) { false } and send ACTION_UP. For the server side I take AppDriver.server's "exhibitRemarks" table and snapshot its keys first. That way an entry counts only if it is new and its showId is 5017. I probably need to confirm that 5017 really is the id behind that row in the fixture data. For the stored entry, duration should be at least 1000 ms, which allows for timing slack below the roughly 1.5 s hold, and audioUrl should be non-empty. The assertion message prints the whole object so a failure is easy to read.

Cleanup goes in a finally block. It clears the audio source and removes every key that was not there before, so other tests that read the same in-memory table see it as it was. This also covers the case where the test fails partway through.